When the record form is filled from an existing record, it still relies on placeholder helpers under unclear names for parsing the notify time and for producing the record's summary text. The project now keeps these jobs in its own list and trace UI helpers. The form filler should use those, so the notify time and the category-name text come from the same code as the rest of the app. The filler's order and its results should stay as they are.

The filler's suspend body writes state holders in turn and then sets $notifyTimeState from Q2.TraceComposables.parseDate. It passes the schedule's notify time, or noNotifyTime when there is no schedule, and the comment says parseDate gets null in that case. Near the end it sends thirteen holders to Q2.TraceComposables.buildRecord and turns the result into text with H2.ObjectStrings.toStringExcluding, leaving out the keys traceCategoryName and categoryName. That text goes into $categoryNameState. These helpers sit under names that are unclear, and the project's own versions live elsewhere: ListContentFunctionsKt.parseDate, app.trace.ui6.TraceComposables.buildTraceRecordParams and app.trace.ui2.TraceUiKt.formatExcluding. Nearby callers are being pointed at real names in the same way.

I am only changing which helpers are called. The arguments, the excluded keys and the position of the call stay the same. The comment warns that the call must come after every setValue, because it reads holders this method has just written, plus $dateState, which it never sets. formatExcluding takes a Map, so I cast the result of buildTraceRecordParams. I still need to check that it really returns a map, so the cast cannot fail at runtime.

The no-schedule case has to keep working: ListContentFunctionsKt.parseDate must accept null, the way the old helper did. A test should fill a record with a schedule and one without. It should check that the notify time is parsed, or handled cleanly when null, and that $categoryNameState holds the record's text without the two excluded keys.